In the positions screen, the logic that copies each incoming ticker price into a position's last price is written out twice, once for each place that subscribes to market updates. I want it kept in one place so both subscription paths behave the same and stay in sync when it changes.

Right now both the initial subscription loop and the refresh path call observeWith on a marketListener's liveData. Each passes a lambda that casts the emitted value to Price and sets lastPrice on the position item from NumberFormatUtils.parseDoubleSafe of its p field. The two bodies are identical, so a fix to one, such as handling a non-Price value, could easily miss the other. I'll move this into one named observer class, LastPriceObserver, that takes the position item. Then both sites call the standard observe with this@PositionsFragment as owner.

I'm choosing observe over the observeWith helper because a reusable Observer instance needs no wrapping lambda. I still need to check that observeWith adds nothing beyond plain observation, like null filtering. If it does, the new observer has to do the same so null or missing emissions behave as before. The cast and parseDoubleSafe should stay unchanged. A test should confirm that emitting a Price through the liveData updates lastPrice on the bound item in both subscription paths.